In the dialog for ignoring songs below a chosen size, a manual size value that isn't a valid whole number crashes the app when Confirm is tapped. Examples are a very long number or stray characters. The dialog should show the usual invalid-input toast instead. Choosing manual input should also reliably focus the field and bring up the keyboard, including on touch devices.

In `onConfirmClick` the check for the manual option calls `Long.valueOf` directly on the text once it knows the text is non-empty. Anything that doesn't parse makes `Long.valueOf` throw `NumberFormatException`, and nothing catches it. That covers digits past the range of a long, probably also a lone minus sign or paste from the clipboard, depending on the input type set elsewhere. I'll move the parse into a small helper that returns false when it hits that exception and otherwise checks for a value greater than zero. Malformed input then falls into the existing `str_msg_error_input` toast branch. The save-and-dismiss path stays untouched. A wider guard around the whole condition would also hide unrelated failures, so I'm keeping the catch narrow.

`focusManualInput` calls `requestFocus` before making the view focusable and never sets focusable-in-touch-mode. In touch mode that request can probably fail silently. I'll set both flags first and request focus afterwards, before showing the soft keyboard. Tests should check that empty, zero, negative, overflowing and non-numeric text show the toast without crashing, and that a valid positive number still saves and dismisses.